On a product list layer, a horizontal drag across the list of product cells doesn't reliably scroll the list. The page and the pager above it can claim the gesture, so the user ends up swiping the story instead of browsing the products. A drag that starts on the list should scroll the list and leave the page alone. The list should still count as a user interaction that pauses the story while the touch lasts, and taps on cells and wishlist buttons should keep working as before.

Right now ActionCallback, the RecyclerView behind a product list layer, uses dispatchTouchEvent only to report interaction. ACTION_DOWN calls onUserInteractionStarted, and ACTION_UP or ACTION_CANCEL calls onUserInteractionEnded. Everything else goes to the RecyclerView's normal handling. Nothing stops the ancestors from intercepting, so once a horizontal move passes their slop, the page or pager above can take the gesture and the list never scrolls. That is probably why a swipe on the cells moves the story instead.

The simplest fix is to call parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, next to the existing onUserInteractionStarted call. The flag travels up the whole chain, and Android resets it at the end of each gesture, so it never leaks into the next touch. I could instead try to tune interception in the pager, but that code would need a look and the change would reach far beyond this layer. Only this list knows its own touches should stay with it, so the list should claim them. Claiming every touch that starts on the list also means a vertical drag starting there won't reach the page. That fits "the list's drag is the list's." I'll update the file's header comment to say so.

The test in ProductSheetTest, in productListShowsItsProductsAndATapOpensTheSheet, sends a real gesture through window.dispatchTouchEvent rather than to the list directly, so interception along the real hierarchy is what gets tested. It finds the list as the single ActionCallback and presses at 90% of its width, halfway down. It then moves left in steps of 15% of the width for five moves, lifts, and asserts that list.canScrollHorizontally(-1), meaning the list really did scroll.